The practice screen misbehaves in several ways. Once a learner answers one question correctly, the reward banner and spoken word show on every later answer, wrong ones included. The true/false item "等边三角形是中心对称图形" is keyed as A (true), but an equilateral triangle is not centrally symmetric, so the key should be B. Every graded tap starts a new speech engine without releasing the last one, and none is released when the screen closes. Speech runs in whatever the device language is. When the screen redirects to MainActivity360, the rest of its setup still runs.

Right now the grading path sets `changed` to 1 whenever `cata1 != questionIndex`, which is what a right answer produces, and nothing ever clears it. The doc comment admits that after the first right answer every graded tap on the same instance shows the banner again. The fix is an else branch that sets `changed` back to 0 when `cata1` equals `questionIndex`. That way the flag reflects only the current answer. Both the `changed == 1` block and `onInit` depend on it, so wrong answers will skip the banner and stay silent. I'll reword the doc comment and the inline comment to match.

The equilateral-triangle item shows "参考答案：A" and treats `repeatCount == 1` as correct. The statement is false, so the key must be B. I'll change the displayed answer and move both the `== 1` and `!= 1` checks to 2. Both checks have to move together, or one branch would never run and `cata1`/`cata2` would be left in an odd state. I'm inferring that 2 means option B from how the other items are keyed, and I should confirm that against a neighbouring question before changing it.

On speech, a fresh `TextToSpeech(this, this)` is created on every tap that reaches the reward block, and the old one is just overwritten. I'll shut down the existing `tts` when it is non-null before creating a new one, and add an `onDestroy` that shuts it down, null-checked because a learner may never answer correctly. I considered building one engine in `onCreate` and reusing it. But `onInit` is where speech actually starts, and the existing flow relies on a fresh init per reward, so releasing the old engine is the smaller change. In `onInit` I'll call `setLanguage(Locale.US)` before `SpeechHelper.speakText`. The reward lists are probably English words, so speaking them in the device locale sounds wrong. I need to check that `Locale` is already imported in this file.

In the early branch that starts `MainActivity360`, execution falls through to the code that sets the flag and prompts the user. I'll add a `return` right after `startActivity` so the redirect is the last thing that branch does. Tests should cover these cases: a right answer followed by a wrong one shows the banner only the first time, and the triangle item grades B as correct and A as wrong. Repeated right answers should leave only one live engine, and destroying the activity with no engine ever created should not crash.